The presenter's method for reporting an article opinion labels its arguments as an opinion id, an "action" and a report value. That misdescribes what callers pass, which is an article id, an opinion id and a report type. Anyone wiring a new caller could easily pass them in the wrong order. The parameters should be named for what they actually carry.

Right now `reportArticleOpinion(Integer opinionId, Integer action, short report)` in `QuestionPresenterImpl` hands its three values straight through, in the same order, to `dataSource.reportArticleOpinion`. The values travel correctly by position, but the names are wrong. The first slot is probably the article id, and "action" is really the opinion id. That mismatch makes the method read as if an opinion id goes first, and it hides that the article id is needed at all. It invites misuse and confuses anyone comparing it with `reportOpinion`.

I'm only renaming the parameters to `articleId`, `opinionId` and `reportType`, and forwarding them under those names. The types and order stay as they are. That keeps the `QuestionPresenter` interface signature compatible, so no caller or data-source change is needed. Swapping the two ids would silently break every existing call, since both are `Integer`. I still want to check the interface declaration and the data-source method so their names match. Behaviour is unchanged, so a test only needs to confirm that the three values reach the data source in order.